The dial tests contain leftover clutter. One start helper returns a value that no caller uses. The remote URI is read in two places. A private helper wraps checked exceptions in AssertionError when the test methods could simply declare them. A notify helper in the main activity tests takes a parameter it never needs. These should be tidied so the tests read plainly, with behaviour unchanged.

In DialTest, startMain(String) sets the class id, stores the activity in the field main and also returns it. Callers such as theDialerCallsOverData call it only for its side effect and then use the field, so the return adds nothing and can become void. The data-call helper reads MainActivity.currentCall.getInfo().getRemoteUri() directly, while uri() reads the same thing inside try/catch and rethrows as AssertionError. I want a single source: uri() becomes a static method that declares throws Exception, the data-call helper calls it, and theDialerCallsOverData adds throws Exception. JUnit reports an exception thrown from a test as a failure anyway, so the wrapping is noise. The data-call helper must already be able to propagate the checked exception, and it still checks that currentCall is non-null before calling uri(). I should still confirm that every other caller of uri() propagates the exception as well.

In MainActivityTest, notify takes a MainActivity that it apparently never uses. I drop that parameter and update the three calls in mwiNotifyGivesBalanceAndClassId. No test assertion changes. The existing assertions stay exactly as they are and pin the same behaviour.